Storage paths such as the cache directory are still read through the old app constants holder in the ID-card unlock screen and several other screens. The project is moving to a single configuration holder. This screen needs to read its cache location from that holder, with no change in behaviour.

AtyUnlockAccountByIdcard sets cache_path from the CACHE_DIR entry under StoragePaths on the old constants class, and it imports that class from the app package. I want every screen to read storage locations from the same place. The target is AppConfig, which also offers StoragePaths with CACHE_DIR, TESSDATA_DIR and getHeadIconPath. That way the directory layout is defined once. The rename is mechanical: swap the import and the one qualified reference. I leave the rest of the screen alone. A wrapper or alias on the old class would avoid touching call sites, but it would keep two names for the same paths, and the other screens are moving to AppConfig directly.

The path value must not change. Other screens join CACHE_DIR to a file name by plain concatenation, so the trailing separator matters, and I still need to confirm that AppConfig keeps it. Each screen that uses the old holder has to move as well. A few of them also import ErrorHandler from an older package, and that should now be the error package. A compile check is the real test. If there is a unit test, it should confirm that CACHE_DIR still ends with a separator.